The error callbacks passed to subscribe across the view models, including the violation query's city lookup and its query methods, no longer type-check. The failure handlers take a ResponseThrowable, but subscribe's error consumer expects a plain Throwable, so the module probably won't compile. The build needs to work again, and network errors must still reach the existing handlers, which dismiss the dialog and report the failure.

Today each request chain ends with subscribe(this::citysSuccess, this::citysFailed) or subscribe(this::querySuccess, this::citysFailed). The error consumer's parameter is Throwable. citysFailed probably declares ResponseThrowable, a narrower type, so the method reference can't be adapted and the compiler rejects it. The same pattern appears in many other view models' failed and queryResultOrderFailed handlers. I could widen every handler to take Throwable and cast or check inside. That would touch each handler body, though, and the bodies probably read ResponseThrowable-specific fields. So I'll keep the handlers as they are and replace each method reference with a lambda, t -> citysFailed((ResponseThrowable) t). That keeps the change to one line per call site and applies it the same way everywhere.

The edge case is the cast itself. It is only sound if every error reaching the consumer is already a ResponseThrowable. That probably holds where RxUtils.exceptionTransformer() is composed, but the chains here still need a look to confirm it. Any other exception type would now fail with a ClassCastException inside the error callback, and the dialog opened in doOnSubscribe would stay up. Every call site in the project using this pattern has to change together, including ones in other files. A test should check that the module compiles, and that a simulated network failure reaches citysFailed as a ResponseThrowable and dismisses the dialog.